Syncing configuration currently reports a failure whenever the server answers 304 Not Modified. When the configuration simply hasn't changed, the Sync Center therefore shows an error for master data instead of success. An unchanged configuration should count as a successful sync that brings no new package, so users see "All master data synced successfully" and the configuration status shows success.

Right now syncConfigurationFromApi handles response.code() == 304 by logging "Configuration up to date" and returning Result.failure with an "unchanged" exception. The stored version and sync time stay as they were. The comment on that branch admits the problem: callers can't tell "unchanged" apart from a real error by looking at the Result. So SyncCenterViewModel probably marks configurationStatus as failed on a perfectly normal repeat sync. I could make callers inspect the exception message, but that is fragile string matching. A dedicated exception type would still treat a non-error as a failure. Returning Result.success(null) says what actually happened: the sync succeeded and there is no new package.

This means the success type becomes PosConfigurationPackage? in the ConfigurationSyncRepository interface, in both syncConfiguration and syncConfigurationFromApi, and in the helpers built on them, syncConfigurationDeferred and handleRefreshConfigDeferred. Any caller that used the package on success now has to handle null by leaving stored data alone. I still need to check each call site for that. The successful-but-empty-body case still falls to the else error branch, and that stays as it is. For the test, I sync once so that the second sync gets 304, then run SyncAllMasterData. It should assert configurationStatus is SUCCESS and the success message is "All master data synced successfully".